The InnerGuideFrameLayout no longer compiles against the newer Android SDK: its onDraw and dispatchDraw overrides declare a nullable Canvas, which no longer matches the platform signatures. The view needs to build again with the guide-hole drawing working exactly as it does now.

InnerGuideFrameLayout overrides onDraw to paint the guide hole and dispatchDraw just to delegate to super. Both take Canvas? as the parameter. In newer SDK stubs the View methods are annotated so that Kotlin sees the canvas as non-null. A Kotlin override that widens the parameter to nullable then no longer counts as an override and fails to compile. This is probably tied to a compileSdk bump made elsewhere in the project, so I should check that the build files and any other custom views with the same nullable overrides get the same fix.

The fix is to declare Canvas as non-null in both overrides. Suppressing the error or keeping a null check would not help, because the signature itself has to match. Nothing inside onDraw needs to change: it already passes the canvas straight to super and draws on it. What I want pinned down is that the project compiles and the hole still shows when drawing is enabled, for example by setting a background.